The team members list in a room has two problems. After filtering, members who drop out of the narrowed list are gone for good, so a later query can no longer find them. Player numbers are also wrong: the first two non-creator rows can both read "Player 1", and numbers skip or repeat depending on where the creator sits. The list should number players one after another and keep the full roster for every search.

Right now the constructor of RoomTeamMembersAdapter stores the same list object in both filterArrayList and originalArrayList. Anything that narrows or replaces the contents of the shown list in place therefore also narrows the "original", and the next query works from a shrunken list. The fix is to give originalArrayList its own copy, made with new ArrayList<>(filterArrayList), so the full set survives. I should check that the filter code, which probably lives elsewhere in the adapter, reads from originalArrayList and writes only to filterArrayList. Otherwise the copy alone changes nothing.

For labels, onBindViewHolder uses "Player " + (position == 0 ? 1 : position). That only works if the creator is at position 0 or 1. Otherwise positions 0 and 1 both show 1 and later numbers are off. A player's number should be one plus the count of earlier rows in filterArrayList whose role is not 1. That gives consecutive numbers wherever the creator sits, and after filtering too. The counting loop is linear per bind, which is fine for a team roster. Tests should pin down: the creator in the middle, a filter that removes members and then widens again, and labels after filtering.